The coupon-apply path in the cart click listener, like the matching request code in several other screens, talks to the reactive library through unclear short names (ae.o_2, ae.p_2, ce.b_2, te.a_2.b, be.a_2.a(), ne.c_2.a_2) and terse method calls like d, b and c. This is hard to read and review. The code should use the library's own public RxJava types and operators instead. Threading, the null checks and the guarded subscription must stay exactly as they are.

Today the coupon branch builds a GenerateOrderRequest. Only when viewModel.disposable is non-null does it take applyCouponResponse(request) and call d(te.a_2.b) on it, which is probably subscribeOn with the io scheduler. It then gets the main scheduler from be.a_2.a() and subscribes a wrapper, ne.c_2.a_2, built from the CartOrderObserver and that scheduler. This wrapper probably does the work of observeOn. Last, it calls c(observer) on the disposable holder. Around the subscribe sits a try block. It rethrows a NullPointerException as it is, and wraps any other Throwable in a new NullPointerException with the original as cause. There is also an explicit Objects.requireNonNull on the observer.

I plan to write this with the public RxJava 2 API: Single, Scheduler, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), then observeOn(scheduler).subscribe(observer) and disposable.add(observer). I am choosing the public operators over keeping the hand-built observeOn wrapper because they make the intent clear, and the other screens (HomeFragment, UniversityFragment, JobNotificationFragment, ClickHandler) are moving the same way. I keep the null guard, the requireNonNull, and the try/catch so that error behaviour stays the same. add still runs only after subscribe returns normally. CartOrderObserver has to be both a SingleObserver and a Disposable for subscribe and add to compile, and I still need to check that. Single stays a raw type here. A test should check that the coupon request goes out only when disposable is non-null, that the observer ends up in the composite, and that it is notified on the main thread.